The in-game HUD code is hard to maintain because its game rules are hard-coded numbers. The 24-level bonus cutoff, the 3000 time-bonus base, the 700 points per star, the last scene number 3, and the control-type and button codes are all written inline. On top of that there are needless casts, unused locals, repeated lookups of the window size and of the button frame, and a variable called goldSeconds that really holds the saved score. I want this tidied so the HUD reads from the project's shared constants and is easier to read, with no change to gameplay or scoring.

The HUD mixes layout code with game rules spelled out as literals. The level-info label treats `game.levelNumber > 24` as a bonus level. The summary screen computes the time bonus as `3000.0f / game.duration` in five places, both when it builds the step and final score and when it ticks in `sheduleSummaryTime`. Each star adds `700`, both in the final score formula and in `showPopupStar`. The "next" handler compares `game.worldNumber > 3` and then calls `setSceneNumber(3)`. The control setup switches on `case 0`/`case 1` and tests `control == 0` for the pad. All of these values are meant to match the shared game constants and configuration codes, so keeping them as literals here risks drift. I will point them at `GameConstants` and `GameConfiguration` instead.

That swap is only safe if the constants hold the same values and types. I still need to confirm that `MAXLEVELS` is 24, `MAXSCENE` is 3 and `ICE_SCORE` is 700. `TIME_SCORE` matters most. It must be a float, or at least the division must stay floating-point. If it were an int, `TIME_SCORE / game.duration` could become integer division when duration is an int, which would change the bonus and the "%.0f"/"%d" output. `kControlButton0`, `kControlButton1` and `kControlTypePad` have to be compile-time `static final int`s to be legal `case` labels. They also need the values 0, 1 and 0, so the deliberate fall-through from slot 0 into slot 1 keeps working.

The rest is cleanup that should not change behaviour. `getSubItemsRef()` on `CCMenuItemToggle` probably already returns `CCMenuItem` elements, so the `(CCMenuItem)` casts and the import can go. I need to check that the element type really allows `addChild` without the cast. In `controlControls` the `item` cast from `sender` is never used. Bare `CCSpriteFrameCache.sharedSpriteFrameCache();` statements do nothing. In `setSpacing` the `spacing_` copy just duplicates the parameter.

Two spots recompute values the method probably already has. The pad-centring code calls `CCDirector.sharedDirector().winSize()` again, while a `CGSize s` seems to be in scope. The settings popup looks up `"menu_button.png"` into a new `buttonFrame`, and an `itemFrameButton` appears to exist already for that purpose. I must verify that `s` is the window size and that `itemFrameButton` is the same `menu_button.png` frame, taken from the same sheet after the IPAD-dependent `addSpriteFrames` call. Otherwise the popup buttons could change size or art. `game.IPAD != true` becomes `!game.IPAD`, which is the same for a primitive boolean.

`goldSeconds` is misnamed. It holds whatever `LevelsMenuScene.loadPlist` returns before `saveLevelData` runs, and it is compared against a score, not a time. Renaming it to `storedScore` and updating the comment makes the medal rule readable. The medal is created only when the new score is at least the previously stored one. The read must stay before `saveLevelData()`, or the comparison would be against the result just saved.

A test should pin the summary arithmetic. For duration 30 and two stars the final score should stay 100 + 1400 = 1500, and the step should stay 5. A level above 24 should still get the bonus label, and level 24 should not. Control setting 0 should still configure both button slots, and setting 1 only slot 1. The pad should still be enabled and centred only for the pad control type. After the last world, the flow should still go to scene 3. A quick visual check of the settings toggles on both HD and non-HD sheets covers the frame reuse.